The coin detail screen reads the logged-in user's Y-coin balance, gold-coin balance and verification status through field names that differ from the ones the rest of the app is moving to (yCoin, goldCoin, isAuth). So the balance text and the gate that keeps unverified users from withdrawing can disagree with other screens. They should use the same user fields everywhere.

On this screen the balance is set in two places: at setup, and in the handler after a gold-info response with code 1000. Both pick yCoins when userType is "0" and goldCoins otherwise. The withdraw path shows the "提现功能目前仅支持认证用户" dialog when verifyStatus is "0". Across the app the same facts are read under many names: coins, goldCount, goldCoins for the gold balance; certified, authStatus, selfieVerified, verifyStatus for verification; and certifyStatus, selfieCheckStatus, selfieStatus for the pending selfie review. These are probably not all filled from the same data, so screens can disagree. I am settling on goldCoin, yCoin, isAuth and videoAuthStatus. Of those, goldCoin, isAuth and videoAuthStatus are what the updated MyMoney, MsgMore, ShowPlay, MyMoney4Y, Home, SelfieCheck and SexGradeSelfieView code reads, and yCoin is what this screen will read. Adding a getter or aliasing the old names would only keep the spread alive, so I rename the reads directly.

Only the field names change. The userType branching and the withdrawal condition stay as they are, and so does the comment explaining them, except that verifyStatus becomes isAuth. Null or any value other than "0" still does not trigger the dialog. The user model itself, and any code still reading the old names, still needs checking. A test should pin down two things. The balance text should come from yCoin when userType is "0" and from goldCoin otherwise, both at setup and after a code 1000 response. An isAuth of "0", with goldInfo loaded and userType not "1", should open the verification dialog.